The notification inbox (the bell) and any other React Native content screen in the app cannot run. The shared React Native manager is never told which application hosts it or which props to hand to React screens, and no bundle update check runs at startup. So opening the inbox shows only the error view with a retry that does nothing. The app should set up React Native when it starts, with the right network URL, app version and friends-sync settings, so content screens render with the app's props. Tests should still start each case from a fresh process state.

Right now the application's onCreate sets up the file downloader and bumps the launch count, and that is all. Nothing assigns ReactNativeManager.getInstance().host or a props provider, so the manager has no application and no props. That is probably why the inbox fragment falls back to its error view. The test setup builds its own anonymous ApplicationProvider for the host. ApplicationProvider now also needs isDeveloperSupportEnabled(), which makes those hand-rolled hosts awkward.

In onCreate I set the manager's host from ReactNativeUtil.getReactBaseConfigurationProvider(this, BuildFlavor.isDebugBuild()), so developer support follows the build type. I do not write another one-off provider. That helper's object now answers isAvailable and isDeveloperSupportEnabled from the dev-mode flag, and tests can use the same call. For props I subclass CommonReactNativeConfig with the network URL and AppVersion.get(this).name. It must be a subclass because it is abstract. The subclass overrides getFriendsConfiguration with a page size of 100 and source "content". CommonReactNativeConfig must also implement ReactPropsProvider and ReactHostConfig, returning itself as the host config, default AppInfoProps, its callbacks, and a null module provider. After that I call reinitialize(false) and then the guarded bundle-update check, so it only runs when it is due.

The manager is a singleton that now holds the app as its host, plus its running React applications. A test that recreates the process must therefore drop ReactNativeManager's instance the way it drops the other managers, or the old app will leak into the next test. The update-service test switches to the util-built host. The inbox test should drop its custom application config and check these things: the error view is gone, the root view is visible with the fragment's component name, the props carry mode "NotificationInboxModule" and an httpConfig appKey equal to the package name, and the manager reports contextReady.